The state copy helper that the Kotlin callers use takes parameter names that don't match the CinemaState fields they set, and several of them are actively misleading. Passing episodeError sets the details error, not the episode error. tmdbError sets the message, and aiOk sets the "checking" flag. Anyone reading or writing a state update has to consult the mapping to know what changes, and it is easy to set the wrong field. The helper's parameters should carry the same names as the state fields, and the extra alias for the cast profiles should go.

Today the CinemaState.copy extension accepts renamed parameters and forwards them positionally to CinemaState.copy. A long doc comment explains the mapping. detailsLoading feeds detailLoading. epFetching and epErr feed episodeLoading and episodeError. A parameter called episodeError feeds detailError. searchResults feeds results, and pickDetails feeds castProfiles. aiOk, aiError and aiNotice feed geminiChecking, geminiMessage and geminiError. tmdbOk, tmdbError and tmdbNotice feed tmdbChecking, tmdbMessage and tmdbError. A separate pickDetails getter mirrors castProfiles for the pick loader.

These names are the problem. They invert or shift meaning. "Ok" for a checking flag, "Error" for a message string and "Notice" for an error flag all point the wrong way. Worst, the same word, episodeError, names a different field in the helper than in the state. A reader of a call like copy(tmdbError = ...) cannot tell what is written without the comment. I'd rather name each parameter after its field, so the comment shrinks to one line and the alias getter becomes pointless. I could add a second overload with the real names, but two vocabularies for one state make the confusion worse, so I'm replacing the names outright.

The positional forwarding keeps its argument order. Only the identifiers bound to each slot change: results, detailLoading, detailError, episodeLoading, episodeError, castProfiles, the three tmdb values and the three gemini values. The trailing 0 stays. I need to check each slot against CinemaState.copy's signature again, because a misplaced name there compiles without complaint.

The risky part is the callers. Some renames the compiler catches. tmdbError moves from String? to Boolean, so old String uses fail to build. Others are silent. episodeError keeps type String? but now means the episode list error. So DetailReelLoader's failure branch must switch to detailError, or it would post the reel message into the episode list. EpisodeListFetchJob moves from epFetching and epErr to episodeLoading and episodeError. GeminiKeyValidator, TmdbKeyValidator, SearchResultDeduper and MetadataLoader move to the field names. MetadataLoader also reads it.castProfiles now that the getter is gone. I still need a project-wide search for any remaining named uses, especially of episodeError and tmdbError, whose meaning flips.

A test should build a CinemaState and call copy with each named parameter alone. It should assert that exactly the matching field changes and the rest keep their values. detailError and episodeError need to stay distinct, and so do tmdbMessage and tmdbError, and geminiMessage and geminiError. A case where the details load fails should leave episodeError untouched.